The screen that follows a work's last page has no tests. It has two cases that need pinning down. When the work belongs to another user, the reader can share it, go back to reading, or record the same book. When the work is the reader's own, it should lead back to their works list. Reaching either case takes the same navigation the records and book tests already do: opening the works list and picking a row, or playing the wall's newest work. The new tests should reuse those existing steps rather than copy them.

In RecordsActivityTest, `open()` is a private instance method. It reads the test's own `backend` rule field, launches the main screen, taps the Me tab's records entry and returns the RecordsActivity. `row(records, count, position)` is a private static helper. It waits until the list adapter reports the given count, then measures the list so the row at that position can be read. BookActivityTest has the same problem. Its `play(int)` is a private instance method that keeps the main activity in a field and uses the class's own `backend`. Because of this, a test in another class cannot get to either screen without copying the navigation.

The share screen tests need both paths. The other-user case plays the wall's newest work and skips through its pages. The own-work case publishes a work for the seed phone, opens the records list, clicks the single row, and skips to the end. I could copy the navigation into the new test, but then three places would need updating when the UI changes.

Instead I will make the helpers package-visible and static, and pass the `TestServer` in as a parameter instead of reading an instance field. So `open()` becomes `open(TestServer backend)`, and its four callers in this file pass their own `backend`. `row` only loses `private`, since it is already static and needs no server. In BookActivityTest, `play` gets the same treatment. The `main` field goes away and becomes a local, because a static method cannot set it. Its two callers pass `backend`, and I still need to check that nothing else in that class reads `main`. Every class has its own `@Rule` TestServer, so passing it in lets the new test drive its own server. This needs no shared base class and no moving of rules.

The existing tests should behave exactly as before, because each call just forwards the same rule. The new test also calls `RecordsActivityTest.awaitSentToWeChat()`, so that helper has to be visible as well and its visibility still needs a look. The new tests should cover these outcomes. For another user's work, sharing reaches WeChat, reading on restarts the main screen with a cleared task, and recording opens LevelActivity with article 101 and the title. For the reader's own work, back returns to RecordsActivity.